In the warehouse booking screen, changing the start port after picking a dock, warehouse and boxes leaves the old port's dock, warehouse and price estimate on screen. The booking can then be posted with a dock and warehouse that belong to a different port. Changing the start port should clear these choices and reset the price, so that posting asks for complete information again.

Picking a start port today probably only updates the port text. The dock and warehouse lists depend on the port, but what was already chosen stays in text_into_dock2 and text_warehouse and in the fields behind them. The price in text_price was computed from that warehouse's and dock's rates, so it stays too. Choosing 宁波 after 上海 therefore leaves 上海's dock, its warehouse and a "￥ 400" estimate, and the post button accepts the form. When a new port is picked, the screen should empty the dock and warehouse text, drop the selections behind them, and recompute or reset the price, which shows "￥ 0.00" with nothing chosen. I need to check how the price text is formatted in that empty state.

The test should pin the whole path down. Pick port 1, a dock, a warehouse and a box, then raise the count to reach "￥ 400". Switch to port 0 and check that the port, dock, warehouse and price read "宁波", empty, empty and "￥ 0.00". Posting must then toast "请将信息填写完整" and open nothing. That catches the case where the text is cleared but the ids behind it still pass validation.